The portfolio screen has drifted from the current adapter, presenter and runtime APIs, so it no longer lines up with the code around it. It also forces the screen's listener to be set before its view is created, because the entries presenter is given that listener at creation. The presenter's subscriptions should instead end when the screen goes away, and the screen should compile against the present API names again.

Today `onCreateView` builds the `EntriesPresenter` with `listener::onItemSelected`. That is why the comment warns that the listener must be set before the view exists. It couples creation order to a field that can be null, and the presenter's subscriptions probably have no owner that ends them. The screen already has `addDisposable`, so I will pass `this::addDisposable` to `EntriesPresenter.create`. Whatever the presenter subscribes to then lives only as long as this screen. Item selection already goes through `selectItem(presenter, analytics, item)` from the first adapter, so I don't expect anything to rely on the listener being handed to the presenter. The call sites of `create` still need a check to confirm that.

The rest is keeping pace with renamed members. On `DealsAdapter`, the calls become `setItems` in `updateFirstAdapter`, `select(0)` in `resetHighlight`, and `bindDetails()` on each `BaseHolder` in the refresh loop. In the adapters, the runtime clock moves to `getTimestamp()` and the asset icon to `getImageUrl()`, and `appendEntry` gains a typed `List<Position>` return. These should be pure renames with the same behaviour; I still need to check that `select(0)` does what `showTutorial(0)` did for the highlight. A test should show that the presenter's subscriptions are disposed when the screen is torn down. It should also show that creating the view works without a listener set first.